When several images load at once, a view can end up showing, or being handed, a picture that belongs to another URL. Each download should deliver and cache exactly the bitmap it fetched, so list rows and avatars display the right image.

Right now ImageDownloadThread.run writes the result of ImageLoader.downloadBitmap(url) into loader.currentBitmap, a field shared by every thread of that loader. It then null-checks that field, caches it under url, and passes it to handler.obtainMessage. If two downloads overlap, another thread can overwrite currentBitmap between those steps. The cache entry for this url, or the message sent to this handler, can then carry the other thread's bitmap, or even null, after the check passed.

The fix is to keep the downloaded bitmap in a local variable and use only that for the null check, the SoftReference cache put and the message. That needs the Bitmap import. Synchronizing on the loader would also work, but it would serialize downloads for no reason. Whether currentBitmap is still read anywhere else probably needs a look; it may become unused. A test should start two downloads with different URLs and check that each handler gets, and the cache stores, the bitmap for its own URL.